The support chat interactor refers to its logging, reactive-stream and scheduler types through short package names such as ff0.a_2, xa0, yb0 and za0. Nobody reading the code can tell which library a call belongs to. That makes the SalesForce chat flow hard to review, debug or upgrade. The code should name the real libraries it depends on: Timber for tagged logging, RxJava 3 for the Observable, Subject and Completable types, and RxAndroid for the main-thread scheduler. Runtime behaviour, log tags and messages must stay exactly as they are.

Today every log line in the interactor starts with ff0.a_2.a.u("SalesForce support chat") and then calls a one-letter method: a, o, e or d. The streams follow the same pattern. xa0.m and yb0.b_2 are imported under those bare names, sendFile returns an xa0.b_2, and the compressed-image Single is moved to a scheduler obtained from za0.a_2.c(). From context I can work out what these are. The "u" call takes a tag string. chatEventObservable.g(event) pushes events to subscribers. The scheduler is where UI-side work happens. None of that is visible from the names themselves, and that is the whole problem.

For the two imports, I alias the real types back to the short local names. Observable becomes m and PublishSubject becomes b_2. Everything in the class body that mentions m or b_2 keeps compiling without me touching it. The alternative is to rename every usage in the file, which adds churn and increases the chance of missing a spot. I want to watch for a clash here. b_2 is already a common suffix in this file, for example z80 and l80 import their own types with similar suffixes. So I check that the new alias name is not already taken by another import.

For logging and the remaining one-off types, I write the fully qualified names inline:
- timber.log.Timber.tag(...) for every log line;
- io.reactivex.rxjava3.core.Completable for the sendFile return type;
- io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() for the scheduler.

Each call site then names its library on its own, and I avoid piling up extra imports next to the aliases. This matches what the surrounding files are getting: the activity base class moves to Disposable.empty(), CompositeDisposable and PublishSubject.create(), and the order-types view to AndroidSchedulers.mainThread().

A few details need care:
- The elvis branches in saveChatEventAndSendToSubscribers and the bot-menu selection use the log call as the fallback expression. The replacement therefore has to stay a single expression with the same shape.
- The tag string "SalesForce support chat" and every message text must stay byte-for-byte identical, so existing log filters keep working.
- The method calls after the tag are unchanged: a, o, e with a throwable, d with an error. The same goes for the one-letter operators on the Single, such as F, p and t. I still need to check these against the Timber Tree and RxJava 3 APIs the project actually resolves, so I know they map to the intended log level and operator.

Other code depends on this file's types. Callers of sendFile now see a Completable. Anything that subscribes to the chat event and session state streams now sees the RxJava 3 types. Those callers probably already use the same library, but each one still needs a look. Other files in the module get the same treatment, so the whole codebase converges on one set of names rather than a mix.

Tests should confirm that behaviour is unchanged:
- A chat event saved through saveChatEventAndSendToSubscribers still reaches subscribers of the event stream, replacing any entry with the same id.
- When the session is not initialized, the log fallback runs and nothing is emitted.
- In sendFile, a compression failure marks the temporary image as failed and never starts the upload.
- In sendFile, a successful compression continues on the main-thread scheduler.
- A clean build of the module is the first check, since unresolved names would fail there.